When a user enters a plain voice room (template 5) that is currently playing a game mode, such as the murder mode, the app does not open the game-mode room screen. The launch does not carry the mode's template, and going back into the same room from the room list's current-room bar has the same problem. Both entry paths should open the game-mode screen with the mode's template (1004 for the murder mode) in the launched status info. Otherwise users land in the wrong layout for a room whose game is in progress.

In ChatRoomLauncher2, two launch paths work out a GameModeId from the room model. When it is not GameModeId.Nothing, they override the template: 1031 for BombCat, 201 for SUDTouchMe, 202 for SUDWereWolf, and otherwise the mode's own getTemplate(). The special-layout case uses getTemplate() directly. The trouble is which object gets the override. The block near the top writes to chatRoomStatusInfo2, and the block further down writes to chatRoomStatusInfo. Each path seems to have the two variables crossed, so the template is set on an object that is probably not the one passed to the started activity. The screen that opens still sees the room's base template.

The fix is to swap the targets. The first path should set the template on chatRoomStatusInfo, and the second on chatRoomStatusInfo2. The branching and the specific template numbers stay exactly as they are. The mode-to-template rules are already right and only land on the wrong holder, so changing just the receiver keeps the fix small. I still need to confirm which status-info object each path actually puts into the intent, and that nothing later in either path overwrites the template again.

The test goes in ChatRoomLauncherTest and uses the existing ApiStubServer. The stub answers /services/v1/chatroom/template with room 79, template 5, and a room_model with model_type 0 and game_mode_id 1004. After ChatRoomLauncher.enterRoom(app, 79, "home"), the next started activity should be ChatRoom4NewPlayActivity, and its ChatRoomStatusInfo parcelable extra should report template 1004. I expect 1004 to come through the general getTemplate() branch, but that mapping should be checked.

The test also needs to cover the second path, since the bug sits in both blocks. I will seed ChatRoomSeatManager with room 79 as the current room, parsing a minimal ChatRoomInfo with Gson. Then I call ChatRoomLauncher.showNotice(app, "list"), the way the room list's current-room bar does. That should again start ChatRoom4NewPlayActivity with template 1004. The test needs new imports for ChatRoom4NewPlayActivity, ChatRoomInfo, Gson and ChatRoomSeatManager.